When this screen handles the scanner's result, it matches a bare result code of 3. The meaning of that number is unclear, and it can drift from what the scan screen actually sends. The check should use a named result code that the scan screen itself defines, so the two stay in agreement.

In onActivityResult, a search result is accepted on RESULT_OK. A scan result is accepted when requestCode is REQUSETSWEEP and resultCode is the literal 3. The branch then reads a DrugsSweepInfoBean from the "drugSweep" extra and fills in drugReminderBean. The 3 is a magic number tied to whatever the scanner passes to setResult. If that value changes on one side only, this branch quietly stops firing. I want the comparison to use CaptureActivity.RESULT_DRUG_SWEEP, and I'll update the Javadoc to name it as well.

No other code file changes, so the constant probably already exists on CaptureActivity or is defined alongside this work. I need to confirm it equals 3, or else that the scanner sends it in setResult, so behaviour stays the same. A test should pin down two things. First, a REQUSETSWEEP result carrying RESULT_DRUG_SWEEP and a drugSweep extra fills in the bean. Second, other result codes leave the bean untouched. The RESULT_OK search path stays as it is.